The line-chart widget bitmap builder no longer builds because the installed-widget record now exposes its configuration differently. The chart should keep reading the widget's saved configuration and still fall back to the default for its type when there is no record or no config.

Right now `lineChartBitmapBuilder` looks up the installed record with `AppWidgetInstaller.getInstalledInfoByAppWidgetId(data)` and reads its configuration through a `getWidgetConfig()` call. The Elvis operator falls back to `WidgetConfigurationPref.defaultConfiguration(data2)` when the record is missing or the config is null. The widget code around this is being reorganised: packages are moving, and several call sites are switching to new names. As part of that, the installed-info type now seems to offer the configuration as a `config` property, so the old call no longer resolves. I could add a `getWidgetConfig()` shim back onto that type, but that would keep two ways of reading the same thing. So I'll use the property directly and leave the null-safe chain and the fallback exactly as they are.

I'm assuming the property is still nullable. If it turns out to be non-null, the fallback for a record with no config would quietly stop applying, so I need to check its declared type. I also need to search for any other `getWidgetConfig()` callers that would break in the same way. A test should cover three cases: a widget with a saved config uses that config, an unknown appWidgetId uses the default for `data2`, and a record with a null config also uses the default.